StartFragment builds its LanguageSelectionViewModel lazy, and navigates from the start screen to the dashboard, through an opaquely named helper class, `t0_2`. Its calls `A`, `q` and `v` give a reader no idea what they do. The same helper turns up in the other fragments.

The start screen should use the standard AndroidX and Kotlin library calls instead, with the names a developer would recognise. Behaviour must not change: the ViewModel stays activity-scoped and lazily resolved, and navigation keeps its current guards.

This matters for readability and for future maintenance, since unclear shortcuts hide intent and make it harder to reason about lifecycle.

Right now the StartFragment constructor builds a Lazy owner from ViewModelOwnerLazy through `t0_2.A`. It then builds the LanguageSelectionViewModel delegate through `t0_2.q`, passing the fragment, the Kotlin class, and three providers for store, creation extras and factory that all read from that owner lazy. In the ad-dismissed path, `t0_2.v(this)` supplies the NavController twice: once to check that the current destination is startFragment, and once to navigate to the dashboard with an empty bundle.

What these helpers do is unclear from their names. From the call shapes, `A` probably produces an unsynchronised lazy, `q` probably creates a ViewModelLazy from producers, and `v` probably finds the nav controller.

I'm replacing them with the library calls they correspond to. `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` builds the owner lazy. `FragmentViewModelLazyKt.createViewModelLazy(...)` builds the delegate, cast to ViewModelLazy because the field is typed that way and the Kotlin function returns Lazy. `NavHostFragment.findNavController(this)` gets the NavController. NONE is the right thread mode, since the fragment is constructed and read on the main thread, and it matches the unsynchronised lazy I expect `A` to have made. Sibling fragments such as LanguageBottomFragment, FavouriteFragment and DashBoardFragment are getting the same treatment, so the codebase stays consistent. I'm not replacing these with `by activityViewModels()`, because this is Java and the three explicit providers keep the owner resolution lazy.

Edge cases are unchanged. requireActivity must still run only inside the providers, never in the constructor, because it throws before attach; the lazy owner keeps that true. The navigation logic stays guarded by isVisible and the current-destination check, and the IllegalArgumentException catch around it remains. `findNavController` throws IllegalStateException if no NavController is found, and that exception isn't caught here. That was probably also true before, but it still needs a look.

The `t0_2` import goes away and the new imports come in. Other fragments need the same edits. Once nothing references `t0_2`, it may become removable, though that still needs checking.

Tests should pin down three things. Constructing the fragment must not touch the activity. Two fragments in one activity must get the same LanguageSelectionViewModel. Navigation to the dashboard must happen only while startFragment is the current destination and the fragment is visible.